The screen where players pick the two teams for a friendly is called ResultsMenu. The screen where they choose a formation is called DifficultyMenu. Neither name says what the screen does, which misleads anyone reading the code or the tests. Rename both screens to match their purpose, and keep the tests naming the screens correctly.

The team-pair picker is ResultsMenu. It holds the two ScrollLists in items[0] and items[1] and sets tournamentMode to 0 before moving on. The formation chooser is DifficultyMenu, and it builds its options from SaveData's formations. These names are probably left over from an earlier use of the classes and no longer describe them. I'm renaming them to FriendlyMenu and FormationMenu, as whole class renames with their files moved. Renaming only in comments wouldn't fix the confusion. The singleton getInstance, the constructor and the static instance field all follow the new names.

Every reference has to move with them: MainMenu's first case, SettingsMenu, TeamPairMenu's activate, FormationMenu's back path when tournamentMode is 0, and a comment in ListMenu. The match tests find screens with waitFor by class name, so the old names would simply time out there. The friendly helper and the friendly-formation test both need FriendlyMenu and FormationMenu. What they check stays as it is: the picked teams and the next formation, selected plus one mod 7.